The share targets expose their four ways of sharing as onStart, onSuccess, onError and onCancel, which look like lifecycle or result callbacks. In fact they are the entry points that send a web page, the app, an image or text. The misleading names confuse callers and readers. The methods should carry names that say what kind of share each performs.

Today ShareTarget declares share(ShareParams) plus onStart, onSuccess, onError and onCancel. The click listener calls one of these after share() according to the params type: 5 picks onSuccess, 0 picks onStart, 1 picks onError and 2 picks onCancel. In QzoneShare the bodies make this plain. onStart prepares the share image, onSuccess prepares the app icon, onError saves the thumbnail and swaps the url for the image description, and onCancel handles text. Nothing reports an outcome, so the callback-style names are simply wrong. I am renaming them to sharePage, shareApp, shareImage and shareText, and leaving the bodies and the type dispatch as they are. I am not merging them into one method keyed on type, because the listener already picks by type and each target's logic stays readable as four methods.

Because this is an interface rename, every implementer has to change in step: QQShare, QzoneShare, ShareAction and AbstractWXShare, along with the listener's calls and the comments that say "callback". The QzoneShare javadoc also needs updating. The Qzone test should call sharePage and still assert that the title arrives.